The service-start test boots its own copy of the service. It sets its own system properties, uses its own in-memory database, copies the app folder into its own temporary installation folder, and stops the service afterwards. The other tests that run in the same JVM already share one running service, which is set up differently. So this test duplicates setup, can drift from how the rest of the suite starts the service, and repeats a slow startup. The test should check the beans and the route against the same shared, already-running service the other tests use.

Today ServiceStartTest does everything in its own @BeforeAll. It sets sqm.rest.port to 0, points sqm.db.url at a private H2 in-memory database, and puts sqm.data.dir under a @TempDir. It copies src/main/app into oss/apps/sqmipranservice, sets sqm.oss.root, and calls ServiceRunner.start(). An @AfterAll then stops the service. Meanwhile RunningService already starts the service once per JVM and hands it out through get(). That shared setup is what the new integration tests use, and it is also being moved to the oss/apps/<app name> installation layout along with sqm.app.tmpdir and sqm.app.sharedir. Keeping a second hand-rolled startup means two services may be started in one JVM, possibly fighting over system properties, and the two layouts can drift apart.

So I replace the body of start() with service = RunningService.get() and drop the @TempDir, the copying, the property setup and the @AfterAll stop. Stopping must go: the shared instance belongs to every test class in the JVM, and stopping it here would break the classes that run later. The now-unused imports (AfterAll, TempDir, Files, Path, Paths, Stream) go too. The class comment becomes a pointer to RunningService rather than a repeat of the setup details, which now live only there.

The bean-name list and the route check stay as they are, so the test still pins down that the code's bean names resolve and one route answers. Now it does so against the exact configuration the rest of the suite runs on, including the example network file that RunningService sets and this test never did. The route call presumably still reads the port from the service it is given, so it should work unchanged; that part still needs a look.